In pharmacy search, tapping a name suggestion fills the search box but also fires a new suggestion request for that same text, which makes the suggestion list reappear. Separately, confirming a filter keeps the old page number, so results can begin partway through. Picking a suggestion should not re-trigger suggestions, and applying a filter should show results from the first page.

In the suggestion click handler, searchEt.setText(name) runs while the activity is still registered as the field's TextWatcher. The existing comment says it outright: setText fires afterTextChanged, which also requests name suggestions for this text. So a chosen suggestion starts a redundant lookup. I'll remove the activity as a listener, set the text, and add it back. I could instead set a flag that afterTextChanged checks, but that means state kept in two places. Detaching and reattaching is contained in one handler. It relies on the activity being the registered watcher, probably added with PharmacySearchActivity.this, which I should confirm.

In the filter confirmation path, the presenter call uses currentPage as it stands. If the user has already scrolled through pages, the filtered query starts past page one. Setting currentPage = 1 before reading pageIndex fixes that. Tests should check that a suggestion click sends no suggestion request, that typing afterwards still does, and that confirming a filter after paging requests page 1.